A tailer attached to a blogger log does not see the most recently logged object until another one is logged after it. Anyone following a log live needs every object that has been logged to reach the tail, including the last one.

The tail test currently works around this lag. It logs six Note objects, starts the tailer, and waits for only five, because a checkpoint reaches the tail only once a later one is logged. The sixth object exists only to let the fifth through. That hides the defect instead of checking for it. The cause is probably in how the blogger exposes its written end to readers, so that the last record stays invisible until the next write moves it along. I still need to look at that code and fix it there, not keep padding in tests.

Once the tailer sees records as soon as they are logged, the test should log a small number of objects, say two, with nothing extra. It should keep the 20-second wait for two, then assert exactly two received, in order, as "[1, 2]". The old check was "at least five" on a prefix. An exact size check also catches duplicates or stray records that the prefix check would let pass.